When approving a single work-from-home request, a null or unparseable server response fails silently. The progress dialog closes, but no message appears and action mode stays open. The user should get brief feedback that the server response was invalid, and the screen should return to its normal state.

Right now `onResponse` in `SingleApproveCallback` dismisses `mProgressDialog` first, then reads `response.body()!!.result` inside a try. If the body or its data is null, or parsing fails in any other way, the catch only calls `DebugLog.log("EXCEPTION", ...)`. The user is left in action mode with no indication of what happened, while every normal path ends with a dialog whose confirm listener calls `activity.hideActionMode()`.

The simplest fix is to handle this in the existing catch rather than adding null checks at each `!!`. That one spot covers every malformed-response case. I'll show a short Toast using the `error_msg_invalid_server_response` string resource, which probably already exists and needs checking, and then call `hideActionMode()` myself, since no dialog will be shown to do it. A Toast is lighter than building another SweetAlert dialog for an unexpected error. I'll also update the comments to match the new behaviour. A test should feed in a response with a null body and check that the toast appears, action mode ends, and the progress dialog is dismissed.